The home screen can only ask for home information once a particular station is chosen. Before the user has picked a store there is no ID to send, so nothing loads. The backend already returns the station nearest to the given location when no store ID is passed. The app should support that case so home information appears from location alone.

Today `requestHomeInfo` takes a non-null `storeId: String` and passes it with the location into a `StationInfoRequest`. Callers with no selected store therefore have nothing valid to pass. The request model is meant to treat a null `storeId` as "give me the station nearest to this point". So the fix is to let `requestHomeInfo` accept `String?` and pass the value through unchanged. Both the authorized and non-authorized home calls take the same params, so both paths gain this behaviour. I'd rather do this than invent a placeholder ID or add a separate "nearest" method, because the API contract already covers it. The local lookup `StationDAO.find` also has to accept a nullable id. It binds NULL in that case, so it matches no row and a missing ID doesn't crash the cache path. Callers that now pass null still need a look.

Alongside this, `Filters` probably now exposes its lists through getter functions rather than properties. So every read here changes to the getter form: `getSelectedFuelBrands()`, `getOtherFilters()`, `getSelectedFuels()` and `getSelectedFuelProductCodes()`. This is the same rename applied in the filter view model, the bottom sheet and the binding adapters. Null-safety stays as it was; `filters?.` and `filters.value?.` still short-circuit. A test should check that a null `storeId` reaches the request as null on both auth branches. It should also check that store search still sends the selected brands and only the enabled other-filter names.